When a four-channel PNG is loaded, colours come out wrong. A fully opaque image, with alpha 255 everywhere, loses its colours instead of keeping them, and partly transparent images are darkened by an amount that depends on the image's own alpha range instead of each pixel's real alpha. Flattening onto black should weight each colour by alpha/255, so opaque pixels stay unchanged.

In ImageCollect's PNG alpha treatment, the alpha plane is split off as matAlpha32f and scaled with Core.normalize using NORM_MINMAX. The same Mat is then added three times and used to multiply the colour channels. Min-max stretches each image's own alpha range to 0..1, so the lowest alpha present becomes 0. For a uniformly opaque image the range is degenerate, and the result is probably all zeros, which blacks out the picture. For alpha spanning 128..255, a half-transparent pixel goes to black instead of half brightness. The fix is a plain linear scale: convertTo into CV_32FC1 with factor 1/255. That gives the true per-pixel weight and keeps the rest of the multiply-and-merge path as it is.

The same normalize appears in ImageAndLayout, so it needs the identical change to keep the two paths consistent. I'll also update the explanatory comment here. Tests should pin down that a fully opaque BGRA image keeps its greys and colours.